Every Robolectric test class that boots the app has to carry its own copy of a shadow that turns Fresco's SoLoader init into a no-op. Without it, the app fails to start under Robolectric. The same boilerplate now sits in several tests. Any test should be able to start the app without repeating that workaround.

Right now SingleLiveListsTest and LiveListsTest each declare a nested NoNativeLibraries class. It is annotated @Implements(className = "com.facebook.soloader.SoLoader") and has an empty static init(Context, int). Each class registers it through @Config(shadows = ...). The reason is written in the comment: Robolectric's application has no native library folder for SoLoader. That is a fact about the host environment, not about the lists these tests cover. Copying it into every test class that drives AppDriver is noise, and the next new test is likely to forget it.

I want this handled once for all tests, probably through a shared Robolectric configuration, so I am dropping the nested shadows, the @Config annotations and the now-unused Config, Implementation and Implements imports. Before removing these copies I still need to confirm that the shared replacement actually covers SoLoader.init for every test. If it does not, both classes break as soon as the app starts. I also need to check other test classes for the same copy, and whether the app calls a different init overload. Both list tests should still start the app and pass. A fresh test with no shadow annotation should boot the app too.